The memo add screen does not compile where it takes back the picked staff, departments and positions from the picker screens. The lists come back as the "data" result extra, but they cannot be handed to the memo model as typed. I want the build to pass, and the picked items should still show on the screen.

In onActivityResult, the handlers for request codes 1001, 1002 and 1003 read the "data" extra and cast it to an ArrayList of the matching MemoDetailsModel bean. The result is then stored in a variable typed only as List and passed to setUserList, setDepartmentList or setContactTypeList on mMemoItemModel. The setters probably expect an ArrayList, so the wider List type fails to compile even though the object is an ArrayList at runtime. The simplest fix is to type each local as ArrayList, which matches the cast already there. I could instead relax the setters to take List, but that would touch the model and its other callers, so that needs a look first. Other files in this build fix need similar type repairs.

Nothing at runtime should change. The unchecked cast and the lack of a null check on data stay as they are. After each setter, setStaffUi, setbumenUi and setzhiweiUi still refresh the screen. A test should pick items in each of the three pickers, return RESULT_OK, and check that the model holds them and the matching section shows them.